The class that hosts the device tab is called DeviceMainFragment2. It sits next to DeviceMainFragment, which is actually the device panel, so the two are easy to confuse. Rename the host to DeviceTabFragment so its name says what it does. Behaviour must stay exactly the same.

TabPagerAdapter creates the device tab lazily. In the DEVICE case it builds a DeviceMainFragment2 if deviceFragment is null, and it keeps that instance in the public deviceFragment field. The class's javadoc describes it as the device tab host that swaps between the jump, device panel and empty child fragments. The "2" suffix gives no hint of that role, and it reads like a newer copy of DeviceMainFragment, which is really the panel it hosts. I prefer a plain rename to keeping a deprecated alias or subclass, because there's no public API to preserve and an alias would just keep the confusion alive.

In this adapter I update the import, the field type and the constructor call. The field stays public and keeps the name deviceFragment, so MainActivity's detach logic only needs its import and local variable type changed. EmptyStateCallback's field and constructor, and DeviceMainFragment's sessionHelper field, also need the new type. Other references still need a search, including any string-based ones such as tags or reflection, since the compiler won't catch those. No behavioural test applies; a clean build is the main check.